When JPEG drop saves only the active image and that image has several frames, the result is wrong. Every frame gets the same file name, built from the SOP instance UID alone, so frames either collide or depend on an exists-check to stay apart. The drop also counts as finished as soon as the first frame is saved, so the request is released early. Each frame of a multi-frame active image should get its own predictable file name, and the drop should complete only once every frame is saved.

Right now, active-image mode sets itsTotalImageFrameCount to 1 before requesting the save of itsImageWindow.getImageModel(). updateSaveProgress disposes the request once theSavedImageFrameCount equals 1. The save loop already builds a per-frame key, UID plus "-F" plus the frame index, through getImagePathKey. The file name, though, is only the folder, the UID and itsSaveFileType. The existing comment says frames get distinct names only through the exists-check further down. So with a multi-frame image, disposal happens after the first frame, and the remaining frames either reach a disposed listener or write to the same name.

I'll set the total from anImage.getNumberOfFrames() and compare against itsTotalImageFrameCount in updateSaveProgress rather than the constant 1. I compare against the field, not the theTotalImageFrameCount parameter, because the field is what I just set for this mode, and I don't know for sure what callers pass in that argument. For the file name, I'll add "-F<index>" only when anImageFramesCount is greater than 1. Single-frame images then keep their current UID-only names, and files already in a destination stay recognisable when itsRetainImagesInDestination is set. The suffix matches the key format, which keeps getImageFilePath-style lookups conceptually aligned. I should still check whether getImageFilePath, or anything that reads saved files back, assumes UID-only names for multi-frame images.

Edge cases: an image whose getNumberOfFrames returns 0 would never reach completion, so that needs a look. A single-frame image still completes at 1. Tests should confirm that a three-frame active image produces three distinct files named UID-F0, F1 and F2, that dispose happens only after the third save, and that a single-frame image keeps the plain name.